When an upload chain is stopped while a task is mid-run, the work that was interrupted should not count as done. Today, if stop() cuts a running task short, starting the chain again skips past it: an upload that never finished is treated as complete and the chain moves on toward publishing. Restarting after a stop should run the interrupted task again from its start, and only then continue with the tasks after it.

In BaseTask, runStages walks groups by cursor. After runPending(group) it breaks only on aborted or released, and otherwise advances cursor. stop() calls super.stop() and sets paused, but nothing marks the group as cut short. So the cursor moves past a group whose task bailed out on the interrupter. The same happens on the held-group path, where the group is parked and waiting is set. run() also returns just !failed, so an interrupted pass can look successful to the chain. I'll add a volatile stopped flag. stop() sets it, and both resume and run() clear it. After runPending I'll break on stopped without advancing cursor, so that group runs again on resume. For a held group I'll mark group.pending so the resumed run repeats it. run() should report success only when nothing failed, it isn't waiting, and cursor has reached stages.size(). That way a stopped or parked run never reads as finished. Resetting cursor from outside would be the other route, but that would also replay groups that did complete.

The test uses a chain with autoAdvance off and two tasks in the same type. The first UploadVideoTask spins until interrupter.isInterrupted() and returns false. After stop(), the test calls start() repeatedly until three runs are recorded. It pins the order UploadVideoTask, UploadVideoTask, PublishTask, so the interrupted upload runs exactly once more before publish. The new test should also call chain.release() so its threads don't leak.